When the user saves a view, the create-saved-view dialog's click listener has to cast the fragment's view model to the saved-view type before it can call `updateView`. A wrong type would only fail at runtime. I want that call type-checked at compile time and easier to read, with save behaviour unchanged.

Right now `CreateSavedViewClickListener` takes `createFragment.getViewModel()`, casts it to `SavedViewViewModel`, and calls `updateView` with the id from `savedView.id`, the name, description, folder and shared flag. That cast, and the import it needs, exist only because `getViewModel()` on `CreateSavedViewFragment` probably returns a broader type. If the fragment ever held another model, the listener would throw `ClassCastException` at the moment the user saves. I would rather narrow the fragment's accessor so it returns the saved-view model, than keep casting at each call site or add a second accessor next to the existing one.

With that in place, the listener calls `updateView` directly and the import goes away. I still need to check that other callers of `getViewModel()` compile against the narrower type. Everything else stays as it is: the save runs before the panel is dismissed, and the two `requireParentFragment()` calls still expect `createFragment` to sit two fragments deep. A test should confirm that pressing save calls `updateView` once with the saved view's id and the entered name, description, folder and shared flag.